Several of the request-building helpers in HaloHttpClient (POST, GET, PATCH, PUT and DELETE) each build an OkHttp Request into a local variable named request and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to methods that are otherwise short and uniform. The builders should return the built request directly. Behaviour, headers, signing and tags must stay exactly the same.

Each of these methods does the same thing. It calls signParams with the url, entity, timestamp and, where there is one, the body. It sets HEADER_REQUEST_SIGN from the "sign" entry after the other headers are in place, so no custom header can overwrite it. It then swaps url for the signed "url" entry and chains url, tag, the HTTP verb and build on the builder. The result goes into a local Request request and is returned straight away. That temporary holds no value: nothing reads it in between, it carries no annotation, and it gives no name that the method signature doesn't already give. This is the standard "assign then immediately return" lint finding. The fix is to return the builder chain directly in all five methods.

I'm keeping the rest of each method as it is. The header is still set before the chain, the url reassignment stays, and the call order inside the chain stays. So the resulting Request is identical, and only the local variable goes away. I could also fold the url reassignment into the chain, but that mixes a second cleanup into this one, so I'm leaving it. No new test is needed. Existing tests that check the signed URL, the sign header, the tag and the method for each verb should still pass unchanged, and that is what confirms the change is safe.